AppUpdateDialog, and the sibling dialogs in the same package, set window and view properties with bare numeric literals. Examples are ColorDrawable(0), gravity 17, intent flag 268435456 and a Toast duration of 0. Comments then have to explain what each number means. Some local variables have meaningless names such as view2 and view3. Readers should be able to see the intent at a glance without decoding magic numbers. The dialogs must behave exactly as they do now: the same transparent background, centering, market intent, toast and forced-update handling.

Today AppUpdateDialog's window setup calls setBackgroundDrawable(new ColorDrawable(0)) and sets attributes2.gravity = 17. The market-launch path calls intent.addFlags(268435456), with a two-line comment spelling out that this is FLAG_ACTIVITY_NEW_TASK. The fallback Toast passes 0 as its duration. In onViewCreated the cancel view is held in view2, with a comment noting that 8 is View.GONE, even though the call already uses View.GONE. Both click listeners take a parameter called view3. Every one of these numbers has a named framework constant.

The fix is to replace each literal with its named equivalent. Those are Color.TRANSPARENT, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The values are identical, so behaviour cannot change. Color.TRANSPARENT is 0, Gravity.CENTER is 17, which is CENTER_HORIZONTAL | CENTER_VERTICAL, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and LENGTH_SHORT is 0. To use them I need to import android.graphics.Color and android.view.Gravity. Intent and Toast are already in use, so they need no new import.

The comments that only translated numbers should go or shrink. The NEW_TASK comment keeps its useful part, that startActivity needs the flag when the context is not an Activity, and drops the hex. The GONE comment keeps the note that the button takes no layout space. I rename view2 to cancelView and the listener parameters to v. Those names are local, so nothing outside the file is affected. I could instead have kept the literals and improved the comments, but comments drift from the code, and a constant is checked by the compiler. Extracting file-local constants would also work, but it would duplicate what the framework already provides.

The same patterns appear in FriendAddDialog, DownLoadingDialog, CustomTipInputDialog, RtcLoadingDialog and AigcUploadExitDialog. Each of those gets the same Color and Gravity treatment. RtcLoadingDialog's setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT twice, which needs a ViewGroup import there. FriendAddDialog's str and function2 become friendId and onAddFriend. I have to be careful that renaming a local to friendId does not break the field reads, which stay qualified as this.friendId and dialog.friendId. Some other literals should stay for now. RtcLoadingDialog's 0.0f dim amount has no framework constant. Other files in the package probably have similar literals, and they still need a look.

There are a few edge cases. The Toast text and the market URI are left untouched. The catch block's SecurityException early return stays exactly as it is. The Intrinsics null checks keep their string arguments, "tvLayoutCancel" and "etLayoutId". Those strings name binding fields, not the locals, so renaming cancelView or idInputView must not alter them. The forced-update branch still hides the cancel view, calls setCancelable(false) and then goes on to the dialog, unchanged.

For testing, a unit or instrumentation check should pin the results. After AppUpdateDialog is shown, the window attributes' gravity should equal Gravity.CENTER and the background drawable's color should be transparent. Triggering the update path with an intent-capturing context should produce an ACTION_VIEW for market://details?id=<package> with FLAG_ACTIVITY_NEW_TASK set. In the forced-update case tvLayoutCancel should be GONE and the dialog should not be cancelable. Since the constants equal the old literals, these assertions should pass both before and after the rewrite. That is exactly the guarantee I want.